Several data-binding classes cannot be given their variables by id through the generic binding path. As a result, code that binds generically (for example, a list adapter setting an item) cannot populate the customer documents panel. Each binding should accept its own variables by type and report when a variable is not its own.

Today CustomerDocumentsBinding implements ItemClickListener.Callback, and its only way to receive data is through typed setters such as setSessionInfo and setCompanyInfo. It offers no generic setVariable entry point. The same gap exists in JobActionsBinding, JobFilterBinding, AddressInputBinding and DateFilterBinding, and they are moving together to ItemClickListener.Callback2. That move probably requires setVariable, so I am adding it in each binding rather than putting a default in a shared base. Each binding knows its own variable types, and a base class would have to guess.

Here I dispatch on the runtime type. A CustomerDetailsViewModel goes to setSessionInfo, and a ClientInfoFragment goes to setCompanyInfo. Both return true, and anything else returns false. I ignore variableId because the types are disjoint. One edge case is null: instanceof fails on null, so a null variable returns false instead of clearing a slot. Tests should pin down the two routings, a false return for an unrelated object, and the null behaviour.